The video player screen's code is hard to follow because many names say something different from what the code does. A misspelled bitmap field actually holds the video capture saved into play history. A text view named like a percentage shows network speed. A field called "unused" is the running byte counter for speed. A "total" duration is only used for the ad countdown. A "restart" method only shuts the player down. The seek-bar thumb builder is called a thumbnail maker. The capture downloader is named after ads. Make the names match behaviour, with no change to behaviour.

Reading the activity, restartPlayer resets and releases the player and nothing else, and it runs when the intent brings no video list, from onError after message 8 is sent, and from PlayerHandler case 3. Its name invites a reader to expect the player to come back, which it does not. The comment in playPart ("loadIntent's restartPlayer closes the player") shows the name already needs explaining. I am going to call it closePlayer. I will not make it actually restart, because every caller depends on it only tearing down. Changing that would change behaviour on error paths, and this work is only meant to make the code readable.

The fields mislead the same way. thumbanil is filled by the background runnable from captureUrl and then passed to item.setVideoCapture when history is saved, so videoCapture is the honest name. The runnable class, AdLoader, has nothing to do with ads, so it becomes CaptureLoader and moves to a file of that name. mPercentage is the net_speed view, so it becomes mNetSpeed. unusedLong is read and written every 500 ms in handler case 5 to work out speed from the byte difference. It is the last byte count, so lastNetworkBytes. totalDuration is only set in onPrepared in the branch that calls showAdCountdown, where it is also read to fill mDuration, and otherwise it is only read by handler case 9 to count down and then reset to zero. In that handler I will also rename the local d to remaining.

createThumbnail decodes playbar_time_box and draws the time text onto it for seekBar.setThumb. It is the seek bar's thumb, not a picture thumbnail, and the name clashes with the real thumbnail-like videoCapture. Renaming it to createThumb removes that confusion. Several locals get the same treatment. preBarTime and startprogress in the two seek-step methods both mean the progress before the jump, so both become oldProgress. countCount in getNetworkBytes becomes bytes, and playPart's parameter what becomes part. The meaningless parameter names in SeekListener.onProgressChanged become progress and fromUser, and those in SurfaceListener.surfaceChanged become format, width and height, matching the framework callback meanings.

Because these are package-private members reached from helper classes, every reference has to move together. That means PlayerHandler (cases 3, 5 and 9), SeekListener, the renamed loader class, and the instrumentation test that calls createThumbnail twice. A stray reference would simply fail to compile, which is useful. Still, I should search for any other uses of these names, including reflection or string lookups, which probably do not exist but need a look. The resource id net_speed and the string ad_count_down keep their names, so layouts and translations are untouched.

I have to be careful that nothing semantic slips in. The comparisons stay as they are: oldProgress plus jumpStep below 1000, oldProgress of at least 10 on the backward jump, and remaining above 1000 in the countdown. The speed formula still doubles the byte difference. The null check in closePlayer is kept along with its comment about onCreate.

For verification, the existing seek-drag test is the right pin. It asserts that the seek bar's thumb bitmap equals createThumb of the target time and differs from the thumb for the current position. It should pass unchanged apart from the method name. Beyond that, the build compiling across all touched classes is the main check that every reference was renamed consistently.